The claim-to-list conversion in the OIDC principal factories special-cases String and Integer claims, even though every other non-list value already gets its String.valueOf. The output should stay exactly the same while the helper and its comment state one clear rule.

Today `toList` first checks for a String and adds it as-is, then checks for an Integer and adds `String.valueOf`. Only after that does it handle a List element by element. Any other value, such as a Long or Boolean, falls through to the general `String.valueOf` path, and null gives an empty list. The two leading branches add nothing. `String.valueOf` on a String returns that same string, and on an Integer it gives the same decimal text. I could instead add more type branches for Long and Boolean, but that grows the duplication when the fallback already covers them. So I keep only the List check and let everything else reach the general path. I also reword the doc comment to say a List is split into elements and any other value goes through `String.valueOf`.

Null is not an instance of anything, so dropping these branches does not change how null is handled. The same helper sits in `SamlOIDCPrincipalFactory`, `OAuthOIDCPrincipalFactory` and `DefaultOIDCPrincipalFactory`, and each needs the same cut so they stay consistent. A test should pin down the current results. A String claim gives a one-element list with the same value, and an Integer gives its decimal string. Long and Boolean claims give their `String.valueOf`, null gives an empty list, and list elements still come out one string each.